The helper that registers a broadcast receiver with flags only accepts a StoreActivity and calls its receiver a download receiver. StartActivity needs to register its library-changed receiver as not exported on API 33 and up through the same compat path. So the helper has to work for any component.

Today ApiCompat.registerWithFlags takes a StoreActivity and a parameter named downloadReceiver. It passes the filter and flags straight to activity.registerReceiver. Nothing in the body uses anything specific to StoreActivity. The registerReceiver overload that takes flags is defined on Context, so the narrow parameter type is the only reason other callers can't use it. I'll widen the first parameter to Context, add that import, and rename downloadReceiver to receiver so the name no longer suggests a single use. The return value is still whatever registerReceiver returns.

Existing StoreActivity callers should still compile, since an activity is a Context. Callers that pass the arguments by name, though, would break on the renamed parameters and probably need a check.

Then StartActivity's TIRAMISU branch can call the helper with RECEIVER_NOT_EXPORTED, and its older branch keeps the plain registerReceiver call. A test should check that the flags reach the Context unchanged.